Two UI tests each carry their own copy of the loop that waits for the home screen to list a saved project and then finds that project's card. The copies have drifted: one matches the card by project filename, the other by project name. The lookup should exist once, in the shared test host, and match the same way for every caller, so a fix lands everywhere at once. While in the movie-produce test, it should also lose the leftover debug printing of the preview check and the unused thread name kept on each recorded frame.

Today produceScreen in the movie-produce test builds a new ProjectActivity, finds projects_list inside exist_project_panel, and polls with waitFor until some child's basic_project_info tag is a ClipInfo whose filename equals the wanted one. It stores the hit in an AtomicReference and clicks it. editFromHome in VoiceOverTest does the same dance with a one-element View array, calling EditorHost.waitFor, but compares getName instead of getFilename. Both tests already lean on EditorHost, so that is the natural home for one static helper that takes the activity and the ClipInfo and returns the card view.

I key the shared lookup on filename rather than name. A filename probably identifies the saved project more tightly than a display name, which two projects could share, though that is worth checking for the voice-over test. The loop keeps its current shape: it does not break on the first match, so the last matching child wins, and waitFor still handles a list that fills late. A plain array holder avoids the atomic wrapper, since the callback runs synchronously. EditorHost then needs the ViewGroup and ProjectActivity imports, and both tests lose their ViewGroup import; whether AtomicReference is still used elsewhere in the movie test needs a look before I drop its import.

Separately, the Frame record keeps gl.getName() as thread, which I expect nothing reads; I need to confirm that before dropping the field and its constructor argument. The System.out.println in the preview assertion is leftover noise ahead of assertEquals. No new test is needed: the existing produce and voice-over flows should still open SelectedProjectActivity from the clicked card, and a missing card should still fail through the waitFor timeout.